The iSCSI and datastore code in VsHostSystem has some small untidiness that hurts readability and is confusing to review. The HBA local variables and one method parameter are spelled "iscsHba", which reads like a typo for "iscsiHba". The LUN lookup uses a snake_case local, "lun_id", in a class that is otherwise camelCase. The vVol datastore creation method contains a leftover debug toggle that is hard-wired off and returns early. I'd like this tidied so the names are consistent and the dead debug path is gone. No behaviour should change.

Several methods in VsHostSystem declare a HostInternetScsiHba local named iscsHba. These are the method that adds static targets with CHAP info, the loop over naaList that removes static targets per disk, and the method that refreshes getHostInternetScsiHbaList() before removing a target. removeInternetScsiSendTargets also takes a parameter with that name. Everywhere else the code says "iscsi" in full: iscsiTarget, iscsiTargets, iscsiDiskname, getIscsiHba. The dropped "i" is almost certainly a typo, and it makes grepping for "iscsiHba" miss these spots. I'll rename every occurrence to iscsiHba, including each .getDevice() and .getConfiguredStaticTarget() call made on it.

The parameter rename in removeInternetScsiSendTargets is the only one that touches a public signature. Java parameter names are not part of the binary or source interface for callers, so nothing outside the method needs to change. All uses inside the method do have to move together: the null check, the static-target search loop, and the removeInternetScsiStaticTargets call. I'll make sure no reference to the old name is left behind, or the method won't compile.

The naaList loop needs care because iscsiHba starts as null and is only assigned inside the loop over getRemoteIscsiByNaa. If every entry is null or the list is empty, targetIqnList stays empty too, so the later iscsiHba.getConfiguredStaticTarget() is never reached. That is how the code behaves today, and a rename doesn't touch it. I won't try to fix it in this pass; it is worth a separate look, and I'd keep this change purely cosmetic so review stays trivial.

In the vVol datastore method there is a local `boolean test = false; if (test) return getDsSystemMor();`. It is a debug hook that can never fire in its current form, and it returns a datastore-system reference where the caller expects the new datastore. That would be wrong if anyone ever flipped it. Deleting it leaves the method building the HostDatastoreSystemVvolDatastoreSpec and calling createVvolDatastore directly, which is exactly what it does today. I could keep a flag and guard it some other way, but nothing reads it and nothing configures it, so removal is cleaner.

In the method that maps a target IQN and IP to a canonical LUN name, lun_id becomes lunId. It is set when a multipath path's IScsiName equals the target IQN and its address starts with the target IP. It breaks out of the outer loop when non-null, causes a null return if nothing matched, and is then compared against each ScsiLun's getUuid(). All those uses rename together, and the matching logic stays unchanged.

For testing, no new behaviour needs pinning. The essential check is that the project still compiles with no stale references. Any existing tests that add or remove static targets, or create a vVol datastore, should pass unchanged. If a unit test around the LUN lookup exists or is cheap to add, it should confirm two cases: a matching IQN plus an IP prefix returns the right canonical name, and no match returns null.